On the crew chat space screen, people who have not joined the crew have no way to receive a link to the space. Captains need a share action that sends the space's page, in the space's language, to someone outside the crew. The captain's introduction dialog also never reaches the screen. Its state holds only a bare string and is never filled in when call info arrives, so the introduction the captain configured is not shown. The screen also needs to read whether the permission dialog is up, and the captain full-video flag should never be null.

Today `ChatTeamViewModel` keeps `introDialog` as a `mutableStateOf<String?>(null)`, and nothing in `applyUserCallInfo` touches it. When a `UserCallInfo` arrives, the view model stores it in `userCallInfo`, rebuilds `waitList`, and sets `priceState`. The introduction attached to the captain is dropped. A plain string also cannot carry whatever structure the introduction has. So I will type the state as the `IntroDialog` bean from the common bean package and assign `info.captain.introDialog` right after `userCallInfo.value = info`. The state then follows the server each time call info is applied. If a later response has no introduction, the dialog clears instead of keeping a stale one, which I think is the right behaviour.

Sharing is missing entirely. The view model already holds `activity`, `teamData` and `teamId`, and it already routes its sheets through `BottomDialogUtils`, as `showRecharge` does. So the natural place for sharing is a small method here, not something the Compose layer builds itself. It reads the captain from `userCallInfo.value`. It builds the page address with `AppUrls.getSubtitleUrl(teamData.lang, teamId)` so the link follows the space's language. Then it hands the address and the captain to `BottomDialogUtils.showShareUrl`. I pass `false` for the third argument. Its meaning should still be checked against `showShareUrl`'s signature before I rely on it.

On edge cases: before any call info has loaded, `userCallInfo.value` is null, so the share call returns without showing anything. Building a link with no captain to attach would be worse than doing nothing. Inside `applyUserCallInfo` I read `info.captain.introDialog` without a null check. That assumes `captain` is non-null on `UserCallInfo`, which I should confirm against the bean.

Two smaller adjustments serve the screen. `permissionDialogShown` becomes public so the UI can read it and decide whether to draw the permission prompt. `captainVideoFull` starts at `false` and never needs to be null, so I tighten it to `MutableLiveData<Boolean>` and change `captainVideoFullLiveData()` to return `LiveData<Boolean>`. Any caller that compares against null or uses `== true` should be reviewed. Whatever composable reads `introDialog` as a string must be updated for the new type. The share button on the screen also needs to call the new method.

Tests should pin down three things. After `applyUserCallInfo`, `introDialog` equals the captain's introduction, and it becomes null when a later info has none. The share method does nothing while `userCallInfo` is empty. `captainVideoFullLiveData()` reports `false` before any update.